The splash screen shown before each exercise is wired up differently in every view. The listener interface, its callback, the setter and the teardown call are all named differently. This view should use the same SplashEffect API as the others, so the splash ends and is cancelled the same way everywhere.

Right now this view sets an anonymous SplashEffect.SplashListener through setListener and overrides onSplashFinished. That callback forwards to getEventListener().onSplashFinished() only when an event listener is attached. In release() it stops mPlayer and then calls mSplashEffect.stop(). The other splash-using views disagree with this and with each other: two use onFinished, one uses setSplashListener, one uses setOnEndListener, and two of their teardowns call release(). The SplashEffect class is settling on a single OnEndListener with onEnd, registered through setListener and torn down with cancel(), so every caller has to move to that.

Here I switch the anonymous class to SplashEffect.OnEndListener and rename the override to onEnd. The body stays as it is, including the null check on getEventListener(), so an event that arrives with no listener is still dropped. In release() I replace stop() with cancel(). I leave mSplashEffect un-null-checked, as it is now. I should still grep the project for any leftover SplashListener, stop() or start() callers. A test should check two things: onEnd reaches onSplashFinished exactly once, and release() cancels the splash without firing the callback.